When a different week is picked from the actual-hours week menu, the screen keeps showing the previous week's hours instead of loading the chosen week. Picking a week should load that week's data, while reopening the same week should still show the cached response.

`getCustomActualHoursList` returns early with the cached response when it is not a refresh, `apiData` is the cached object, and `ShareCache.selectedActualHoursWeekNumber == weekNumber`. The week menu sets `selectedActualHoursWeek` first, and that setter probably writes `ShareCache.selectedActualHoursWeekNumber`. The menu then calls the loader with that same number. So the comparison is trivially true and the old week's cached data is kept. The shared variable records what was asked for, not what the cache actually holds. I'll compare `weekNumber` against `cached.actualHoursResponse?.selectedWeek` instead, since that is the week the cached response belongs to. A null response then never matches, so the week is loaded.

In the repo test, after the first load succeeds, I'll set `hours.selectedActualHoursWeek = hours.weekRanges[1]`. Then I'll call the loader with `ShareCache.selectedActualHoursWeekNumber` and `refreshing` false, mirroring the menu. The test awaits `apiData`'s `selectedWeek` becoming the 2026-12-14 week. That pins the path that used to short-circuit.